When a request fails without any answer, such as a bad URL or a connect timeout, callers of the request thread never hear back. They wait forever and cannot show an error. Also, a thread built with a Handler instead of a listener never gets its result. Every caller should always get an outcome: the body and status, or "" with -1 on failure.

Today `run()` opens the connection, reads the body and calls `mHttpRequestListener.httpResultListener(result, responseCode)` directly. Any exception goes to the catch block, which only prints the stack trace. So a failed connection produces no callback. The thread also keeps an `mHandler`, but nothing in `run()` sends to it. When it is built with a Handler, the listener is probably null, so the call probably throws, gets printed, and the handler gets nothing. I want one private delivery step that uses the listener when there is one and otherwise sends a message to the handler, with `what` set to the code and `obj` set to the result. The success path and the catch block will both use it, and the catch block will deliver "" with -1.

I pick -1 because it can never be a real HTTP status. The comments on `run()` and on the listener interface must now say this. `HttpConnectionUtils` needs the same failure callback, posted to the main thread, so that both request forms behave the same way. A test should check that a real sign-in reaches a handler as a message whose body holds the user, and that an unreachable host gives the listener -1 through both the thread and `httpGet`.